Preparing a lesson and then submitting its detail list does not work reliably. When a preparation is saved, the returned prepareID is written to preferences under an empty key. Later, submitDetailList reads courseID, cwareID, prepareID and syllabusID from that same empty key, so all four come back as the same value (or null) rather than the lesson's real identifiers. Other screens, such as the running-vote and publish-task flows, expect these values under their named keys, for example xjbk_prepareID. Submissions should go out with the correct course, courseware, preparation and syllabus IDs, and the stored prepareID should be visible to the screens that read it.

In PrepareDetailApi, the three success handlers fire when the response code is "1". Each writes infoJsonEntity.getString("prepareID") through AppPreferences.writeString with "" as the key. Then one calls preActivity.refreshData, one reloads and notifies LessonsDetailListAct, and one finishes NewNrepareLessonsActivity and notifies that the lessons changed. submitDetailList reads four separate values, all through readString("", null). Every read hits the same empty slot, so courseID, cwareID and syllabusID all get whatever prepareID was written last, or null. The request then goes out with wrong or missing parameters.

The cause is just the missing key names. The new tests, for creating a task and for running a vote, set up preferences under xjbk_prepareID and xjbk_cwareID, and the task test also under xjbk_courseID and xjbk_syllabusID; they comment that these are stored by LessonsDetailListAct or the class screen. So those are probably the names the rest of the app uses. I'll use exactly those strings here rather than invent a new scheme, and keep the same readString default of null. I could pull the keys into shared constants, but the other readers seem to use string literals. Matching them keeps the change small. I still need a look at whether a constants holder already exists.

All three writes of prepareID move to xjbk_prepareID, so a later submit or another screen sees the newest preparation. The course, courseware and syllabus IDs are never written in this file. They must already be stored under their xjbk_ names by whichever screen sets up the lesson. That still needs checking, because if nothing writes them, submit keeps sending null. One edge case: a success response without a prepareID would write null over a stored ID. That behaviour is the same as today, only under a real key now.

A test should put distinct values under the four keys and call submitDetailList. It should then assert that the outgoing request carries each value under its own parameter. It should also assert that a code "1" response stores the returned prepareID under xjbk_prepareID.